The vertical progress bar ignores the standard progress bar attributes set in layout XML: max, progress, secondaryProgress, progressDrawable, min/max width and height. It should honour them so it can be configured from layouts like the framework's progress bar.

Every attribute index in the class is a static 0 and styleableAttrs is null. Whatever code reads styled attributes therefore has nothing to resolve. Either the lookup fails on the null array, or every index points at the same empty slot. That is probably why values set in XML never reach minWidth, the drawable, max or the progress fields. I want a real attribute array made of framework ids such as android.R.attr.maxWidth, max, progress, secondaryProgress, progressDrawable, minWidth and minHeight, with each static index pointing at its attribute's position. That lets me avoid adding a custom declare-styleable resource.

The catch is that obtainStyledAttributes expects the array in ascending id order. The order I use here (maxWidth, maxHeight, max, progress, secondaryProgress, progressDrawable, minWidth, minHeight) has to match the real id values, and I need to check that before relying on it. I'll add a comment so nobody reorders it carelessly. The indices then become minWidth 6, maxHeight 1, minHeight 7, progress 3, secondaryProgress 4, drawable 5 and max 2. maxWidthAttr stays 0, which is now a real index. A test should inflate the view with each attribute set and check the resulting fields and drawable.